The shared string helper that takes a path and returns its last segment (with any trailing slash dropped first) has a name suggesting it only removes a trailing slash. Callers across the SMB, SFTP, SAF, media, paste and extraction code read misleadingly, as if they got a full path back. Give it a name that says it yields the file name, with no change in behaviour.

Today stripTrailingSlash returns the string unchanged when it has no "/". Otherwise it removes one trailing "/" and returns everything after the last remaining "/". So "docs/" gives "docs" and "a/b/" gives "b". The comment above it already says it takes the last path segment. Every caller relies on that. In SmbFileManager the result is checked with isHiddenPath to filter listings and child counts, and it is joined onto parentPath with joinPath to build the entity path. The name hides all of this: reading parentPath.joinPath(url.stripTrailingSlash()) you would think a whole URL is being joined. The fix is a pure rename to getFileName. The body, getExtension and stripExtension keep exactly the same logic.

I am renaming it at every call site and import, not keeping the old name as a deprecated alias. Probably all callers live in this project, and two names for the same thing would keep the confusion alive. Other files use it too, including SftpFileManager, SafFileManager, PasteManager, NetManagerDownloader, MediaEntityCoroutine, CategoryAppViewModel and ExtractionController, plus any I still need to find, so the build is the check. A test should pin the unchanged behaviour: "a/b/" and "a/b" give "b", "b" stays "b", and getExtension on "a/B.TXT/" still gives "txt".